The category adapter in the Flutter channel code extends an in-house list adapter base from the `adapter` package. It should be built on the BRVAH library's standard quick adapter instead, so that the module relies on the library base class directly and stops depending on the in-house wrapper.

Today `PerillaCategoryAdapter` extends `BaseListAdapter<PerillaCategoryBean, BaseViewHolder>` from the `adapter` package. It already uses BRVAH's `BaseViewHolder`, and its constructor passes a layout resource id and a data list to super. The per-item binding of the icon through Glide and the name text is what matters, and I want that unchanged. Switching the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` with the same type parameters fits, because BaseQuickAdapter probably offers the same `(layoutResId, data)` constructor. I considered keeping the wrapper and adjusting it, but extending the library class directly removes an indirection and a cross-module import.

I still need to check that the bind override matches BaseQuickAdapter's abstract `convert(BaseViewHolder, T)` signature. I also need to check whether callers relied on helper methods that exist only on `BaseListAdapter`, and whether the `adapter` import is used anywhere else in this module. A test should confirm that the adapter builds and that each category's name text and icon still bind.